The monthly report tests check too little. When the top-circuits dialog opens, we only check that its title starts with "Top 5 circuits at ". Nothing checks that five circuits are actually listed. When the EV charging link is followed, we only check that the EV charging screen opens, not what it shows. A report and the screen it links to could disagree on this month's charging, or the dialog could list the wrong number of circuits, and the tests would still pass. The tests should confirm that the dialog lists five circuits. They should also confirm that the EV screen's latest month matches the report's figure for this month.

At present the test opens the top-circuits dialog from the report, reads the title in time_title_text_view, and checks only its prefix. Nothing inspects the ct_container that holds the circuit rows. I can count its children and require exactly 5, which matches the "Top 5" in the title. That is a direct check with no helpers needed. In the link test, the result of tab.driver.awaitPage(EcoEvChargingFragment.class) is thrown away, so the test proves navigation happened and nothing more.

For the EV check I keep the fragment that awaitPage returns. Its graphData arrives after the page does, so I first wait with HomeTabDriver.await until ReflectionHelpers.getField finds graphData non-null. The fragment probably exposes no getter for it, and reflection keeps production code untouched. I don't read the drawn bars. Instead I run the data through GraphDataProcessor.buildAnyValueGraph with the fragment's context and take monthRange.values. That is the same month series the screen uses, and its last entry should be this month.

The report gives evDetail.getThisMonthValue().getValue() as a string, which I parse as a long and divide by 1000.0 to compare with the screen's value. The report rounds to 100 Wh, so I allow a tolerance of 0.051. That is just over half a step of 0.1 on the screen's scale, which absorbs the rounding without hiding a real mismatch. One edge case is a months array that is empty. Taking its last element would then throw, and I would rather see that as a failure than skip the check. The new imports are EcoEvChargingGraphData, ReflectionHelpers and GraphDataProcessor. The sibling report tests are getting similar content checks at the same time.